The `withColor` name on our string-to-Spannable helper is misleading. It colours only the given substring, not the whole string. History entries such as `DBHistoryDocument` and `DBHistoryFssp` should call it by a name that says they are highlighting part of the text, so the short-info code reads correctly.

Today `getShortInfo()` in `DBHistoryDocument` builds "series and number - added info" and calls the utils `withColor` extension with the added-info part and `R.color.science_blue`. That colours only that fragment. When the added info is empty it returns a plain `SpannableString` of `getSeriesAndNumber()`. The name `withColor` suggests the whole receiver gets coloured, so I am renaming the helper to `highlight`. I am doing a straight rename rather than adding a second function, because the call sites already pass the substring to mark.

The behaviour must not change. The argument order, the colour resource and the empty-info branch all stay as they are. Every importer has to switch over: this class, `DBHistoryFssp` (whose short info still prints a null dob as the text null), and probably other callers in the utils package that I still need to find. A test should check that only the added-info range carries the colour span and that empty info gives an unstyled string.